The trainings repository's `saveTraining` and `deleteTraining` sound like they store or delete a training. In fact they only add it to or remove it from the user's favorites on the server. The names should say plainly what they do, so callers aren't misled.

Right now `TrainingsRepository` declares `saveTraining(training)` and `deleteTraining(trainingId)`. In `TrainingRepositoryImpl`, the first calls `apiService.updateFavorite(training.trainingId)` and the second calls `apiService.removeFavorite(trainingId)`. Nothing is persisted or deleted as a training. The only callers I see are `AddTrainingToFavoritesUseCase` and `RemoveTrainingFromFavoritesUseCase`, and both already use favorites wording. The repository names don't match, and "delete" especially suggests something destructive.

I'll rename the two methods to `addTrainingToFavorites` and `removeTrainingFromFavorites` so they match the use cases. I'll keep the parameter shapes as they are, the whole `Training` for add and the id for remove, so the call sites stay simple renames. Besides the interface, the implementation, and both use cases, I need to update the comment in `AddTrainingToFavoritesUseCase` that names `saveTraining`. I should also search for any fakes or mocks of the repository in tests, which probably need the new names too. Behaviour doesn't change, so existing tests only need renaming. It's still worth keeping a check that a failing remote call stops the analytics event and leaves local favorites as they were.